The Glide module glue for the app is hard to read and debug. The class that wraps GlideConfiguration keeps it in a field called just `a` and builds the request-manager factory through a method called `d()`. In the companion factory, the tree-node argument is named `connectivityMonitorFactory`, which misstates what it is. I want clear, accurate names here with no change in behaviour.

Today GeneratedAppGlideModuleImpl creates a GlideConfiguration in its constructor and stores it in `a`. The overrides for applyOptions, registerComponents and isManifestParsingEnabled all delegate to that field. getRequestManagerFactory calls `d()`, which returns a new GeneratedRequestManagerFactory. The code works, but the names say nothing. Anyone stepping through Glide setup has to work out what `a` and `d()` are. In GeneratedRequestManagerFactory the parameter of type RequestManagerTreeNode is named `connectivityMonitorFactory`, which is actively misleading because it is a tree node. The cause is naming only; the logic is sound.

I'll rename the field to `appGlideModule` and the factory method to `newRequestManagerFactory()`, and update every use inside the class. I'll also rename the build parameter to `treeNode` and pass it on to GlideRequestManagerImpl unchanged. I'm deliberately leaving the structure alone: the constructor still creates the module, the debug log still runs only when the "Glide" tag is loggable at DEBUG, and getExcludedModuleClasses still returns an empty set. The renamed method is package-private, so I should check for callers of `d()` elsewhere in the package, though I expect none. A test should confirm that getRequestManagerFactory still returns a GeneratedRequestManagerFactory, and that the options, components and manifest flag are still delegated to GlideConfiguration.